The business configuration view model no longer builds against the shared helpers it relies on. The network actions expose their result stream differently now, and the asset-reading helper is called in a different form, so the loading of the business grid, cashback data, account balance and local fallback lists is broken. Other screens also need to check which business section (add cash, transfer, favorites) a row belongs to, and they cannot see the section type names the view model uses. I want the view model building and behaving as before, with those section types readable from outside.

Today the view model gets its data by calling getLiveData() on BusinessConfigAction, CashbackBatchAction and AccountAmountAction, and observes each stream through ObserveUtils.observe. When it needs a bundled fallback list, it picks an English or Urdu JSON file name for the transfer, add-cash or favorite section and reads it with the extension-style call fileName.readAssetFile(). The three section keys, addCashType, transferType and favoriteType, are private to the class.

The shared layer around it has moved. Related view models now observe repository results through a liveData property, for example repository.transferConfig().liveData. So these actions most likely expose a liveData property as well, and the getter-style calls here have to follow. The asset reader also appears to be a plain function that takes the file name now, not an extension on String, so I call readAssetFile(fileName). I want to check the helper's signature before relying on that. None of this changes behaviour. The observers, the loading toggles, the null guards and the per-section file choice all stay as they are.

I could add a small accessor or duplicate the section strings in the screens that need them. That would give two copies of "addCash", "transfer" and "favorite" that could drift apart. Dropping the private modifier on the three vals keeps one source of truth at little cost. They stay vals, so callers can read them but not reassign them. Turning them into a companion-object const would be cleaner, but it would make callers go through the class, not an injected instance, which is a larger shift than this needs.

Other callers in the module are being updated in the same way, and any remaining getLiveData() or extension readAssetFile usages still need a search. A test should confirm that each section key still maps to the correct language-specific asset name. It should also confirm that the success path of the business config request still triggers the cashback batch request and clears the loading state, and that the three public type values keep their current strings.